Theme colour and saved phone number are read and written through several different preference wrappers across the redemption screens and elsewhere. This fragment uses SharedDatabase, PhoneRedemptionFragment uses PreferenceHelper, and others call getDynamicColor or getPrimaryColor. The theme colour and the remembered mobile number should come from one shared helper, used the same way everywhere. Then a number saved on one redemption screen prefills the others, and the colour is read consistently. The cash reward fragment should behave as it does today: prefill, save on success, and skip the profile call when the number is unchanged.

CashRewardFragment currently creates its own SharedDatabase with new SharedDatabase(this.context) and keeps it in a public field. It reads getThemeColor() into tvYellow and prefills edRegMobNo from getPhone(). It reads "cash_multiplier" through the wrapper's preferences field. On submit, it calls deliverResultAndClose() directly when the field is null or when getPhone() already equals the entered phone. Otherwise, a profile request goes out and onSuccess saves the number with savePhone. The problem is fragmentation: other screens use SharedDatabase.getInstance, SharedDatabase.getTheme, or PreferenceHelper with mobileNumber/saveMobileNumber. So the same data sits behind several names and several ways of creating the wrapper.

I'm moving the fragment onto ThemeHelper.getInstance(context), the shared accessor the other screens are switching to. I'm not adding more SharedDatabase instances. The phone calls become getPhoneNumber and setPhoneNumber. getThemeColor and the preferences.getString("cash_multiplier", "") read stay as they are, so ThemeHelper needs to expose a preferences field too. EcashRedemptionFragment relies on that as well. I'm keeping the field name sharedDatabase to keep the edit small, though the name is now misleading.

Edge cases to keep in mind. If getPhoneNumber() can return null, the .equals comparison still throws NullPointerException, so I need to check what ThemeHelper returns for an unset number. The theme colour must still be parseable by Color.parseColor. A missing multiplier must still mean 1.0. Every other caller of SharedDatabase and PreferenceHelper needs migrating, including NewAddressActivity's appPackage check, which becomes buildConfig. Tests should pin two things: a number saved by one redemption screen appears prefilled in another, and submitting an unchanged number delivers the result without a profile request.